The plan renderer that emits Java source for query plan nodes writes literal labels straight into Java string literals. When a label contains a double quote, a backslash, or a line break, the generated code no longer compiles, or it quietly means a different string. Literal values should come out of rendering so that the generated code reproduces exactly the original label.

In renderValueAsCode, the literal branch builds a Values.literal(...) call by placing aLiteral.getLabel() between hard-coded double quotes. This happens in all three cases: language-tagged, datatyped, and plain. A label such as `say "hi"` ends the string literal early. A trailing backslash escapes the closing quote. A raw newline is illegal inside a Java string literal. Nothing escapes the label today, so any text literal containing those characters yields generated code that is broken or changes the string. I will add one small private static helper and route all three label sites through it, so the escaping rules stay in one place.

The helper has to escape backslash first, then double quote, newline, and carriage return, in that order. If backslash came later, it would double the backslashes that the other replacements just inserted. I am leaving the language tag and the datatype URI as they are. Tags should not contain those characters, and URIs take their own path through the URI branch, which may also deserve a look. Tabs and other control characters are still emitted raw. They are legal in a string literal apart from the line terminators, but a follow-up could escape them for readability. A test should render literals with embedded quotes, backslashes, and CR/LF, with and without a language tag or datatype, and assert the exact escaped output. Ideally it also compiles or evaluates that output and checks the round trip back to the original label.